The dialog test for the plug-ins checks two things: that fields take their values from macro options when run under a macro, and that an interactive dialog has a working Help button. The macro part really tests ImageJ's own option parsing and depends on ImageJ internals. The suite should only pin down the plug-ins' own behaviour, the Help button, so that it stays small and dependable.

The test class builds a GenericDialog through dialog(). It has a sigma number, a color checkbox and a Mode choice of "2D"/"3D", and xImageJhelp adds a Help button. macroOptions starts a thread named "Run$_test" so that ImageJ treats it as running a macro. It sets Macro options to "sigma=2.5 color mode=3D", calls showDialog and reads back the values. It then asserts 2.5, true, "3D" and not cancelled, all under a 20-second timeout. Almost all of that is ImageJ's GenericDialog reading macro options, not code in this project. It also relies on a thread-naming convention and on the global Macro state being cleared at the end. If ImageJ stops treating that thread as a macro, showDialog would probably try to open a real dialog, and the test would end in the timeout instead of a clear failure. I could make the macro setup sturdier, but it would still be testing ImageJ, so I drop the test.

With the test gone, the ij.Macro import has no use and goes. The class Javadoc should describe only the Help button. The dialog() helper stays because the interactive test uses it. I still need to check whether the assertEquals import is used by the remaining test. Nothing changes in what the interactive test pins down: the Help button is present and OK closes the dialog.